The persistence layer offers two ways to declare an entity and its unique keys. Some classes extend Entity and mark a field with @Unique, while others use BaseEntity with TableConfig under attribute names that differ from class to class. OfflineMsgKey still uses the old Entity/@Unique pair. It should follow the same single convention as the other persisted classes, so that the model stays consistent and is easier to maintain.

Today OfflineMsgKey extends Entity and marks groupUin with @Unique, so its uniqueness comes from the older API. Other persisted classes, such as VideoMsgKey and PhoneContact, already extend BaseEntity. At the same time their TableConfig spellings vary (keys, keyGenerator, onConflict, conflictClause), and those are being aligned on uniqueColumns and conflict. FavorFeed has the same Entity/@Unique pair and is moving the same way. For this class I switch the superclass to BaseEntity and swap @Unique for @ColumnKey on groupUin. The Parcelable side, CREATOR and the fields stay as they are.

The point to watch is whether @ColumnKey under BaseEntity still keeps groupUin unique. If it does not, OfflineMsgKey could end up with duplicate rows per group, and the table schema might change for existing installs. I still need to check how BaseEntity builds its schema and conflict clause from @ColumnKey. Any code that expects an Entity type for this class also needs a look. A test should insert two OfflineMsgKey rows with the same groupUin and confirm that only one row remains.